The callback and case classes still use an outdated callback interface and a themed-context helper for resource lookups. These classes need to follow the current `Reporter` method names and take their failure-toast strings from the plain application context. That way they compile against the current API and show toasts consistently.

Right now `ChatImageUploadCallback` overrides `call_list` and forwards it to `Reporter.super.call_list`. Its two failure paths, an empty image URL and `error(String)`, build the toast text from `Utils.getAppThemeContext().getString(StringResources.rit_chat_pic_send_fail)` and then call `ChatCase.markMessageFailed`. The interface method is now named `onList`, so the override and the super call both have to use that name. Otherwise the old override either no longer overrides anything or won't compile. For the string lookup I'm moving to `Utils.getApp()`. A plain string resource doesn't depend on a theme, and the other callers that change alongside this one (`StartVideoCallback`, `VideoCase`, `LocalAudioCase`) are moving the same way, so this keeps them uniform.

The behaviour stays the same: on failure it still shows a toast and marks the message failed at `position`. The empty-URL branch still returns true, as its existing comment says. Other implementers of `Reporter` probably need the same renames, which is worth checking across the project. A test should check two things. First, that `onList` dispatches through the default. Second, that both `error` and an empty URL show the failure text and call `markMessageFailed` for the right position.